In the party store avatar frame list, a frame whose image fails to load keeps its loading spinner on screen forever. Also, when a recycled row's frame id has no matching item in the emoji pool, the row keeps the click handlers from whatever frame it showed before, so tapping it acts on the wrong item. Both should be fixed so rows never show stale state.

Right now the bind code looks up the frame item through EmojiPoolManager.getFrameItem using frameIds[position]. When the item exists, it loads item.pic1 into avatarBorderView with a BaseControllerListener. That listener hides avatarBorderLoadProgressBar only in onFinalImageSet. A failed load never reaches that callback, so the spinner stays up. I'll also override onFailure, call super, and hide the progress bar there. That covers both ways a load can end without changing the success path.

The second problem comes from recycling. When getFrameItem returns null, nothing is touched, and the existing comment says text, price and listeners are left as they were. Leaving the text alone is harmless to look at, but leaving the click listeners on itemBuyBg and avatarStatusView means a tap would buy or select the previous item. I'll add an else branch that clears both listeners and update the comment to match. I'll leave the text and price as they are, since blanking them is a separate call. A test should pin down three things: a failed image load hides the progress bar; a missing pool item leaves both views with no click listener; and binding a valid item afterwards still attaches its listeners.